The product list callback in the trade fragment's popup still takes a raw Object and casts it to a List, even though it is typed for a list of ProductAllBean. Its pixel conversion call also no longer matches the shared ViewUtil naming. It should compile cleanly and read clearly.

TradeFragment$88 implements AsyncCallback<List<ProductAllBean>>, yet onSuccess is declared with an Object parameter and immediately casts it to a raw List. That hides the element type from everything in the body and probably relies on a bridge-style override rather than the interface's typed method. I will declare onSuccess(List<ProductAllBean> list) directly and drop the cast. The body keeps its existing guards: it still returns early when anotherPopupWindow is null or not showing, and still catches any Exception. So a null list or a late result behaves as it does today.

The scroll listener offset comes from ViewUtil.dpToPx(context, 30.0F). Other callers such as DialogBottomQrcode are moving to ViewUtil.dp2px, so I will use that name here with the same 30dp argument. TradeFragment$83 receives an unchanged value. It is probably worth a look for any remaining dpToPx or single-letter ViewUtil callers. A test should check that the typed callback still fills the popup and that the offset passed equals 30dp in pixels.